Several classes hold or accept a project-local `CancellableContinuation2` instead of the real kotlinx.coroutines cancellable continuation. They should all use the library type. That way frame callbacks, completion handlers and dispatchers hand the same continuation object to coroutine machinery without a parallel, duplicate type.

Right now `ChoreographerFrameCallback2` stores a `CancellableContinuation2` in its `continuation` field. It takes one in its constructor along with an `EventPayload`, which it deliberately does not store, and a `Function1` block. The same local type appears across the codebase: `ResumeOnCompletion`, `AwaitAllDisposeHandler`, `CancellableContinuationWrapper`, `ExecutorDispatcher2.scheduleResume`, casts in `TaskRunnable` and `WeakHolder`, and the construction site in `BundleBuilder`. The fix is to switch them all together to `kotlinx.coroutines.CancellableContinuationImpl`. Changing only one would leave type mismatches where continuations pass between these classes.

For this class the change is narrow. I import the library type and change the field and constructor parameter types. The payload handling and block storage stay as they are. The one trap is at construction sites. The library constructor takes the delegate first and the mode second, while the local type took the mode first, as the `BundleBuilder` call shows. Every `new` call therefore needs its arguments reordered, not just renamed. Some other call sites probably still need a look. A test should check that a frame callback built with a library continuation resumes it with the block's result.